The test helpers in BigFilesSDKActivityTest, which create sized files, wait on background work and press-and-confirm a button, are package-private. New Robolectric tests need the same steps, including one for the similar-photo screen in a different package. Make these helpers usable from tests in other packages so each suite does not carry its own copy.

Three static helpers in BigFilesSDKActivityTest carry no access modifier, so they are package-private. file(path, size) makes a file of a given length under external storage. waitFor spins the main looper until a condition holds, with a 10-second cap. pressAndConfirm sends a down and up touch, runs the release animation and accepts the dialog. A BigFilesPickActivityTest in the same package could already use them, but the SimilarSDKActivityTest under the similar.activity package cannot import waitFor or pressAndConfirm statically. The similar-photo suite needs exactly that flow: wait for the scan, then press the clean button and confirm.

The smallest fix is to make the three helpers public and leave their bodies alone. A shared test-utility class would be tidier, but it means moving code and updating every caller, and the current callers already import from this class. The class is already public, so changing the methods is enough. I am not adding tests of my own. The check is that both new suites compile against these helpers and that the existing BigFilesSDKActivityTest behaves the same as before.